When adding a passenger on the bus order screen, the helper that finds days lacking enough tickets for one more passenger has a name suggesting it returns the available days, and the local variable reads like "days on sale". Both should say what they hold, so readers and future edits don't invert the logic.

Right now, when the passenger count would go up, the code calls TicketHelper.filterAvailableDates with passengerCount + 1 and stores the result in sellDays. The comment above says these are the days that would be short of tickets for one more passenger. Those days go into the "票数不足" confirmation dialog and are passed through OVERBOOK_CONFIRM to be dropped. If the list is empty, increasePassengers() runs. The code works as the comment describes, but the helper name and the variable name both say the opposite. Someone could easily "fix" the filter to return the days that do have seats, and that would break the overbook flow.

I'll rename the helper in TicketHelper to name the short dates and call the local shortDays. The dialog text, the OVERBOOK_CONFIRM code and the empty-list branch stay exactly as they are. Before renaming, I still need to find every other caller of the old helper name and update it too. I also need to check that the helper really returns the short days at each call site. A test should pin that the helper returns only the selected days whose remaining tickets can't cover the given count, and returns an empty list when every day has enough.